The public IP look-up in NetworkUtil calls a fixed third-party host, separate from the backend the app is configured to use. The look-up should go to the app's configured backend address, so that changing the backend also changes where this request goes.

Today fetchPublicIp builds its URL from a hardcoded string that points at an outside host with the path "/cityjson?ie=utf-8". It opens an HttpURLConnection and reads the response code from there. The backend base URL is only handed to DataModule's constructor to build the HTTP adapters. It is not kept as a field, so code like this utility has no way to read it. The statistics ConnectionQueue has the same problem with its track URLs. I want one source of truth, so I'll store baseUrl on DataModule as a public final field. Here I read it through AppModule.getInstance().getData() and append the same path.

Adding a new constant would just recreate the drift. An edge case is that the AppModule instance must already hold its data when this runs, or the call probably fails. I still need to check that it is always set up before any caller of fetchPublicIp. I also need to check whether baseUrl can end with a slash, which would produce a double slash. The backend must serve the cityjson path in a shape the existing parsing accepts. A test should pin down that the request URL is the configured base plus "/cityjson?ie=utf-8".